On the "link a project" screen for a task, tapping the 项目 tab to come back after looking at 目标 without linking anything reopens the screen empty. The task id and tag it was opened with are lost, so it no longer knows which task it is linking for. It should reopen for the same task.

Today the tab2 handler in GuanlianxiangmuActivity builds a bare Intent for itself, starts it with no transition animation, and finishes the current instance. Because that intent carries no extras, the new instance loses the "id" and "tag" it was first opened with. The tab1 path to GunalianmubiaoActivity does pass the task id, so the 目标 side keeps its context. The 项目 round trip does not. The simplest fix is to copy the current intent's extras onto the relaunch intent with putExtras(getIntent()). That forwards exactly what the screen was started with. Picking out "id" and "tag" one by one would drop any other extras and is easy to get out of step. I'll also update the comment above the handler to say it reopens with its own extras.

The test should extend the existing tab-switching case. After clicking tab1 and checking the 目标 intent, it clicks tab2 and asserts three things: the next started activity is GuanlianxiangmuActivity, its "tag" is "0", and its "id" equals the task's id. The mirror check on the 目标 screen, where tab1 reopens it with the same tag and id, belongs in that screen's test.